The HTTP helper that the service and API classes call for network checks and requests is named `HttpUpDownUtil2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy. Every caller, including the login flow in `LoginService`, `AccountApi`, `PromotionService` and `UserApiService`, should refer to the helper by a name that describes it as the app's API HTTP utility. Behaviour must stay exactly the same. The goal is that people reading the login and account code can tell what they are relying on.

In `LoginService`, both `checkUsername` and `login` first call the helper's `isNetworkAvailable` with the session context. They then clear its static `cookie` field and call either `getString` or `postFormString`. After a successful login, the static cookie is copied into `UserInfo` through `setCookie` before the user info is saved. `AccountApi`, `PromotionService` and `UserApiService` use the same pattern, and `AccountApi` also calls `postFormStringTimeout`. All of these callers rely on the helper's API surface as it is, so I am renaming the class to `ApiHttpUtil` and not changing its members or behaviour.

I considered keeping the old class as a thin deprecated alias that forwards to the new one. The trouble is that `cookie` is a public static field that callers both write and read. An alias would end up with a second, separate static, unless every access went through one class anyway. Two copies of the cookie could split, and then login would store an empty or stale cookie. A clean rename with every reference updated avoids that, so every caller has to move in the same change. The files I'm not editing directly also need a search for any leftover reference to `HttpUpDownUtil2`, including imports, since one missed caller would fail to compile.

In this file, the work is the import plus each call site in `checkUsername`, `login` and the response handling that sets the cookie. The order matters and stays as it is: the cookie is reset before each request and read after the response is parsed. Nothing new really needs a test. The existing build and login paths should still work, and it is worth checking that the cookie saved to `UserInfo` after login is still the value the helper captured during that request.